The main-screen clipboard tests are not realistic. Before launching MainActivity they write the "first_open" flag into SPUtils, which skips the privacy-policy step. One of them waits on a stored H5 URL instead of a visible state. They should go through the app as a fresh user would, accepting the privacy dialog on screen, so that the share-password flow is tested end to end.

Right now the shared-password test and j5_unknownPasswordShowsNothing both put "first_open" = true into SPUtils before startMain(). That fakes the app state a real user reaches only by passing the privacy dialog. The unknown-password test also blocks until "base_h5_url" is non-empty, which ties it to an internal preference key rather than to anything visible on screen. The other job tests are moving away from poking preferences (user_type, userLevel) and toward driving the UI. This file should do the same.

So I drop the SPUtils writes. After startMain() I wait for PrivacyPolicyDialog and click its sb_confirm, which presumably sets up whatever the flag used to fake and starts the clipboard check. The shared-password test should still find SignWordDialog showing 青花缠枝莲纹瓶. The unknown-password test should still show no dialog once the looper goes idle. I need to confirm that accepting the privacy dialog really triggers the clipboard read, because otherwise j5 would pass even if nothing happened.